Across the app, code that builds LinearLayout.LayoutParams passes raw -1 and -2 for the size arguments. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments only to explain that. The sizes should be written as the named constants so each call reads on its own, with no change to layout behaviour.

In createOptionView, the option TextView gets LinearLayout.LayoutParams(-1, -1, 1F): full width and height, with weight 1 so the options share the row. The -1 is MATCH_PARENT, but only someone who knows the Android values sees that. Elsewhere, such as the penalty binder, the stats badges and the practice-type chips, the same pattern appears, sometimes with a comment that exists only to decode the number. I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where -2 appears) and pass the names. Qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT would work too, but it is noisy inside these constructor calls.

The constants carry the same values, so the compiled result is identical. The weight argument and the rest of the apply block stay untouched. Comments that only translated -1 or -2 become redundant and can shrink, while comments about equal weighting stay. No behaviour changes, so there is nothing new to test beyond building and checking that the rows still split evenly.